In the contribute screen, the "all" column never loads the unfiltered list: it always adds a sort_id filter, even when the column settings enable it. Also, the logged-out login prompt can appear on a tab that is not the "mine" tab. Both should behave correctly.

When the user is logged out, the code fetches the subview at `mineSign` and shows its login layout whenever that view exists. The position alone does not guarantee it is the "mine" tab, so the prompt can land on another column. I'll add a check that `listView.getTab().getTitle()` equals `mineName` via `TextUtils.equals`, which also tolerates a null title. The existing guard against stacking listeners on repeated resumes stays as it is.

For the URL, the condition tests `columnSet.contains("allName")`. That literal looks like the variable name typed as a string, so the unfiltered `contribute_show` branch probably never runs. I'll test for "all" instead. `contains` is a substring match, so any config value containing "all" now qualifies. That is loose but probably intended, and the title comparison against `allName` still narrows it. A test should check that the all tab gets no `sort_id` when columnSet includes "all", and that the login prompt appears only on the mine tab.